When audio is paused in one chapter or bible and the user plays a different one, the new chapter is meant to start from the beginning. Instead it is restarted off the UI thread, and failures are silently ignored. It should start normally and show either that it is playing or why it cannot play.

When the paused track belongs to another book, chapter or bible code, the present code starts a background Thread. That thread calls audioPlayer.resetMediaPlayer(), sleeps 150 ms and then calls startPlayAudio(0) on the same thread. The catch of Throwable around this sequence swallows everything. startPlayAudio probably touches views and shows messages, such as a play state or a reason it can't play. From a worker thread those updates either throw, and the throw is then ignored, or never reach the user. So the reset can run while the restart does nothing visible.

I keep the reset and the sleep on the worker thread so the UI doesn't block for 150 ms. Only startPlayAudio(0) moves, and I hand it to the view's post() so it runs on the UI thread. I could have dropped the thread and posted with a delay instead, but that would also move resetMediaPlayer onto the UI thread. I also update the comment to describe the new behaviour. The AudioPlayer change means playUrl resets the player whatever its state, so the restart still works after an error or during a preparation. A test should check that switching chapters from a paused state ends with the new chapter playing from position 0, or else with a visible message saying why it can't play.